The battle-map code uses names that say nothing about what things are. A map unit is a `Player2` that holds its forms in `party` and its pilot in `pet`. A move order is a `Spawn`. The per-turn flags are `grounded` and `attacking`, though they mean "has moved" and "has acted". The spirit-buff bits live in `energy`. A side's alliance check is a `FlagSet` `hasFlag`. Tests and battle logic read as if they were about something else, and that invites mistakes. Rename these across the code and its tests so the names match what they mean, with no change in behaviour.

Today a unit on the battle map is a `Player2`. The test helper in GameMapTest builds one with `Player2.create(new int[] { mech }, 0)`, gives it a pilot through `setPet(Pet.create(...))`, calls `refreshStats()` and places it with `map.placeUnit`. The tests reach the unit's weapons through `party[0].entries`. The planner's first action is cast to `Spawn`, which carries `player`, `posX` and `posY`. In BattleScene, event type 40 is that same `Spawn` being treated as a move. The turn-state test sets `status.grounded` to mean the unit moved and `status.attacking` to mean it acted. The comment right there says "it has acted only". None of these names says what the thing is, and `Spawn` for a move is plain misleading.

The need is readability, not a bug. The tests already describe things in the domain's words: "moved only: its end is still to come", "Spirit buff 4 makes every hit land", "the pilot". The code should use the same words. So the plan is a pure rename, carried through everywhere. `Player2` becomes `Unit`, `party` becomes `forms`, `pet` becomes `pilot` and `setPet` becomes `setPilot`. `Spawn` becomes `MoveEvent`. `grounded` becomes `moved` and `attacking` becomes `acted`. `energy` becomes `skillFlags`. `FlagSet` becomes `Side`, with `hasFlag` becoming `isAllied`. BattleScene also has a `Pathfinder` field named `dragonScene` whose type gets renamed to `Timeline`. That type probably isn't a path finder at all, and I still need to look at how that field is used before committing to the name.

I could add aliases or thin wrappers to keep both names alive. The code gives no reason to: these are internal classes with no outside callers that I know of, and two names for one thing would defeat the point. A direct rename through the IDE touches every reference at once. The compiler then tells me if anything is missed. `Pet` itself stays as the pilot's class, since only the slot holding it is renamed. The field on the unit is what I'm clarifying.

The risky spots are places where meaning could drift during the rename. First, `movementMode` and `grounded` sit side by side. The BattleSceneTest asserts that after switching to mode 1, `grounded` is false. Under the new name that assertion reads "has not moved", and I need to confirm that is really what it checked. Flying versus ground is `movementMode`, so the old name only looked related. Second, `energy |= 4` is the spirit buff bit. Renaming the field must not disturb its other bits or wherever the hit roll reads bit 2. Third, event type 40 keeps its number, and only the class is renamed. Fourth, the `ownSide` check in UnitPlanner must keep its sense: a `!isAllied` result marks an occupied pair as held by an enemy, just as `!hasFlag` did.

Beyond the files already in hand, there is everything that constructs or reads these types. ScenarioLoader's `computePriority` takes the attacker and defender units. `BattleState` has `attacker` and `defender` fields. GameMap's `findUnit`, `placeUnit` and `findSide` are involved, as are the action runner and whatever serialises units or sides. Any reflection or string lookups of class names would escape the compiler, so I should search for those by hand.

For tests, the existing ones should pass unchanged in meaning with the new names. Move range still stops at walls and enemies and passes allies. The planner still moves within the gun's 3 cells and heads for (1,4) toward the nearest listed unit. A unit with `moved` set still gets no end-of-turn event yet. A unit with only `acted` set still keeps its move. The battle test still applies damage and counter and removes the destroyed unit. Passing these with no edits beyond names is the evidence that behaviour didn't change.